The chat screen's emoji panel works, but the chat activity handles picks and backspace by reaching directly into the input view's text field. The input panel should handle both itself: insert a picked emoji's name at the cursor, and delete on backspace. The activity should only forward these events.

Right now the activity's `kbListener` does the editing itself. `selectedEmoji` inserts the string into `b.chatTabsKv.editTextView` at `selectionStart.coerceAtLeast(0)`. `selectedBackSpace` dispatches a `KEYCODE_DEL` `ACTION_DOWN` key event to that same field. That ties the activity to the internals of `ChatTabsKeyBoardView`, so I want the view to own the editing. I'm adding one entry point that takes a numeric type: 12 inserts the name at the cursor and 13 sends the delete key. Any other type does nothing. I'm using integer codes because the menu handling around it already switches on plain integers.

The behaviour should match what the activity does today. `selectionStart` can be -1 when the field has no selection, so it's clamped to 0. If the text is null, the safe call makes the insert a no-op. I keep backspace as a dispatched key event rather than hand-editing the `Editable`, so the EditText keeps its normal deletion behaviour, including removing a selected range. The view needs the `KeyEvent` import. The activity's listener then just forwards to the view, passing an empty name for backspace.

A test should check that type 12 puts the name exactly at the cursor, and at position 0 when there is no selection. It should check that type 13 deletes the character before the cursor. It should also check that an unknown type leaves the text untouched.